Popup menus and floating panels decide between dark and light styling by reading several differently named global flags, such as isDarkMode, mIsDark and isDarkTheme. These can disagree, so some menus may show the wrong theme. Every theme-dependent popup should follow one shared dark/night setting.

In the translation control listener, the popup built for the translate button passes MainApp.isDarkMode to MyPopupMenu. Other places read isDarkMode, mIsDark or isDarkTheme for the same decision, including the password popup icons, the tab grid menu, the list view menus, and the area and move-text color refresh checks. With several flags in use, one can go stale while another is updated, and menus built at the same moment then disagree on theme. I am settling on MainApp.nightMode as the single source and pointing every reader at it. Keeping isDarkMode and syncing the others from it would leave the ambiguity in place.

This popup needs only its flag argument changed. The menu items, the WebViewActivity$411 listener and the post to mMainFrame stay as they are. MainApp and every other reader of the old names probably need updating so nothing still reads a flag that is no longer set. A test should toggle night mode and confirm that this translation menu and the other popups all pick up the matching theme.